In the home golden-sentence list, an item whose image value holds a single URL with no ';' shows no picture, because only ';'-separated values get loaded. Single-image items should show their image as a width-400 thumbnail, just like the first image of multi-image items.

Right now toBindViewHolder in HomeGoldenSentenceAdapter only builds the thumbnail URL when getImg() is non-empty and also contains ';'. A plain single URL fails that second check, so it never gets the "?imageMogr2/thumbnail/400x" suffix and, by the existing comment, nothing is loaded into iv. The ';' check is not needed. String.split(";") on a string with no separator returns a one-element array, so split[0] is the whole URL. Dropping the contains(";") condition and keeping the isEmpty guard covers both cases with a single path. I prefer that to adding a separate else branch that would duplicate the thumbnail and load logic.

Empty and null values still skip the block. I should check what iv shows for those, since I can't tell from here whether it is cleared or left holding a recycled image. The comment above the check also needs updating to say single values now load. A test should check that a single URL and a ';'-joined value both produce split[0] plus the thumbnail suffix, and that an empty value loads nothing.